RsFormat has picked up a lot of noise that makes it harder to read and review than it needs to be. There are doubled parentheses and doubled casts, a temporary variable in fmt that is only returned, an empty-string concatenation on a value that is already a String, and the field-renaming loop keeps array indexes as strings only to parse them back on every access. Please tidy these spots so the code says plainly what it does. Formatting output and key renaming should behave exactly as before. This is a readability cleanup, not a behaviour change.

Going through RsFormat, the issues are all local and mechanical. fmt runs specialFmt and baseFmt, assigns resultMap to a local r, and returns r. The title_name condition in baseFmt is wrapped in an extra pair of parentheses. The array-flattening loop casts to Object[] twice. isLTP wraps resultMap.get(PARSER_TYPE_KEY) in redundant parentheses, and two key-lookup helpers do the same around prefix + k. None of these change meaning, so I can drop the extras and return resultMap directly.

The renaming loop over data is the most awkward spot. oi and ni are held as the strings "0"/"1", or "1"/"2" when firstRelate is set and sid is non-null. Every use of ss[...] then goes through Integer.parseInt. Making them plain ints with the same values gives identical indexing without the parsing. The condition that checks containsKey on the old name and skips equal old/new names stays as it is, because the comment explains why: putting a value and then removing the same key would delete it. The put-then-remove order also stays, so the semantics are preserved. I prefer this over something like a small lookup array or a separate helper because it is the smallest change that removes the round trip, and the loop is already short.

The one spot I need to look at more closely is m.put(newk, dp + ""). m is created as a HashMap<String, String>, so dp must already be a String for the plain put to compile, and the concatenation only forces a copy. The one behavioural difference is null. With concatenation, a null dp is stored as the text "null". With a plain put, it is stored as an actual null. I still need to check where dp comes from in that loop and whether it can ever be null. If it can, I need to decide consciously which result the consumers of trlm expect, rather than change it silently. If it can't, the simplification is neutral.

Nothing outside this file should need to change. Every touched method keeps its signature, and fmt still returns the same map instance it was given. That instance is the same object whether it goes through r or not. The Arrays.toString cast and the isLTP comparison produce the same values as before.

For tests, I want the field renaming pinned down for both index modes. With firstRelate false, column 0 should be renamed to column 1. With firstRelate true and a matching sid, column 1 should be renamed to column 2. A row whose old and new names are equal must leave the value in place, and a row whose old key is absent must add nothing. A test on fmt should confirm that the returned map is the same instance and that array values become their Arrays.toString form. isLTP should return true only for the "LTP" parser type and false for a null map. I'd also add a case covering the dp path, so the null question above is settled by a test rather than left to chance.